The dependency wiring has fallen out of step with the telemetry logger, the print-event use case and the printer driver, whose constructor parameters and settings interface were reworked. The app should build again and behave as before. Telemetry must stay off the console, and the transport and model chosen in Settings must still reach the driver at runtime.

Today the service locator builds `TelemetryLogger` with `logToLogcat = false`, passes `socketClient =` to `HandlePrintEventUseCase`, and pushes settings into the driver by assigning `printerDriver.transport` and `printerDriver.model` inside `onEach`. Those classes now take `debug` and `socket`, and the driver exposes `setTransport` and `setModel` rather than writable properties. So I only need to fix the call sites. Adding aliases or keeping the old property setters would leave two ways to configure the driver, and the new methods are probably there because a change of transport or model has to do more than store a field. I still need to check in `TelemetryLogger` that `debug = false` really means no console output, since the comment above it promises exactly that.

I keep the two `distinctUntilChanged` flows separate. Changing transport and model together still updates the driver in two steps, as the existing comment says, so the driver must cope with an in-between pairing. Other call sites of the old names, such as the UI state fields now called `printerState`, `saved` and `loggedOut`, have already had the same sweep. A test should confirm that changing each setting in the store reaches the driver once per distinct value, and that telemetry stays off the console.